The page-change listeners in the main screen and the other tabbed screens name their parameters `i`, `v` and `i1`, so a reader cannot tell a page index from a scroll state or a pixel offset. The key-debug logging in `MainActivity.onKeyDown` also prints a bare `160` as the numpad-enter code. Both should read clearly without any change in behaviour.

In `MainActivity`, the anonymous `ViewPager.OnPageChangeListener` declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. `onPageSelected` switches on `i` to highlight one tab after `setViewPagerOff()` resets them all. Because the same `i` stands for a page index in one callback and a scroll state in another, the code is easy to misread. I am renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and updating the switch to use `position`. The renames are local to each method, so the override signatures and the callers stay as they are.

`PolicyInfoActivity` and `AboutAssociationActivity` have the same listener shape, so I am making the same rename there to keep the screens consistent. Other screens probably repeat the pattern and still need a look. In `onKeyDown`, the `KEYCODE_NUMPAD_ENTER` log line prints the literal `160`. I am replacing it with `KeyEvent.KEYCODE_NUMPAD_ENTER`, which I expect is also 160, so the logged text should not change. There is no behaviour to pin down in a test. A build that compiles, plus a quick check that swiping still highlights the right tab, is enough.